The camera page for PuShunDa cameras lacks checks on three behaviours. Taking a snapshot when storage is available but no frame has arrived should end the loading dialog with the "截图失败" message, not leave it spinning. A camera that appears on the LAN only in time for the 10-second retry should keep the page open. Pausing and resuming the page should close the old camera session and open a working new one, so sessions do not pile up. These paths should be pinned by tests, and saved snapshots must not carry over from one test to the next.

Today `setUp` only calls `Camera.removeAllDevices()`. The unreachable-camera test opens the page for a UID that is not on the LAN and sees the dialog. With external storage set to `MEDIA_REMOVED`, it taps the toolbar's second right button and expects "当前SD卡不可用". It then checks the timing: after 10 s the page is still open, and after 5 more seconds it is finishing. Nothing covers a snapshot taken with storage mounted, a camera that shows up on the retry, or the page's pause and resume.

For the snapshot I extend the existing unreachable test instead of writing a new one, because it already has a page with no frame to save. I switch storage back to `MEDIA_MOUNTED`, tap the same button, and expect the "截图失败" toast and the loading dialog to be dismissed. The save probably runs off the main thread, so I wait with `waitFor` instead of asserting right away. I think that is also why the test method now needs `throws Exception`, though I still need to check `waitFor`'s signature. I put this before the 10 s and 5 s idles so the close-timing checks still run after it. Snapshots are written under `Config.dirPath`, so a file left by one test could make a later one pass or fail wrongly. For that reason `setUp` now deletes whatever is in that directory, and it must cope with `listFiles()` returning null when the directory does not exist.

The retry case needs an `ActivityController`, not just the activity, because I have to drive `pause().resume()`. I start the page through `PuShunDaCameraActivity.start` from a plain activity, so the intent matches what the list screen sends. I only add the device with `Camera.addDevice(UID, "888888", "127.0.0.1")` after `setup()`, so the first attempt fails. Idling 15 s covers both the retry at 10 s and the point where an unreachable page would close at 15 s. The page not finishing shows that the retry counted.

To see the sessions I read the private `mCamera` field with `ReflectionHelpers`. The alternative is a getter on the activity, but that would widen the production class only for a test. After the resume, the first `Camera` must report `isSessionConnected()` false and the new one true. That asserts both halves: the old session closes, and the reconnect works.

Other test classes in the same run are getting similar coverage of refresh paths, and this file needs only its two new imports. I still need to confirm that the activity's resume path actually replaces `mCamera`. If it reuses the same object, `first` and `second` would be identical and the test would fail on its own contradiction, which is exactly what it should expose.